The helpdesk Retrofit interface declares its return types with an unclear single-letter type, `m`, imported from `io.a`. It should return RxJava's `Observable` like the rest of the reactive code does, so the API contract reads plainly and matches the repository layer.

Right now `HelpdeskService` imports `io.a.m`, and `getHelpdeskInfo` and `getLanguages` both return `m<Response<...>>`. The name says nothing to a reader. The data-layer `HelpdeskRepository` calls `.map` on these results, and the domain `HelpdeskRepository` interface uses the same `m` type. Sibling services such as `PeopleService` and `OrganizationsService` already import `io.reactivex.Completable` next to `io.a.m`. So `m` is probably meant to be the RxJava `Observable`, and I'll use that name directly.

I'm changing the return types in place and keeping the endpoints, query parameters and generics as they are. Adding an alias or wrapper would keep the unclear name alive. The domain and data repositories have to move to `Observable` at the same time, or the overrides and `.map` calls won't compile. The people and organizations services need the same treatment, where `com.google.a.o` bodies become Gson `JsonObject`. Retrofit still needs an RxJava call adapter that can produce `Observable`, and that setup still needs checking. A test should pin down that both helpdesk calls emit the mapped `HelpdeskInfo` and the paginated language list.